On devices with no linear acceleration sensor, the scanner is meant to fall back to the plain accelerometer. But those accelerometer readings never reach the stored results: they are dropped, so the linear acceleration series stays empty on exactly the phones that need the fallback. Accelerometer readings should be stored as the linear acceleration series. Every motion type should also start each scan with its own empty sample list, so recording never fails on a missing list.

Right now handleEvent keys everything on event.sensor.getType(). It looks up the ClockSync in samplers under that type and files the converted sample under sample.getType(). The samplers map has one entry per type in motionSensorTypes. When the registration path probably falls back to TYPE_ACCELEROMETER for a missing linear acceleration sensor, the incoming events carry the accelerometer type. The sampler lookup returns null and the event is silently ignored. Even if a sampler existed, samples.get would return null for that key. The simplest fix is to normalize the type once at the top of handleEvent: map TYPE_ACCELEROMETER to TYPE_LINEAR_ACCELERATION. Then use that normalized eventType for both the sampler and the samples lookup, instead of asking the SensorSample for its raw type again. I prefer this over adding accelerometer as a separate listed type, because consumers expect a single linear acceleration series. It also keeps one clock sync per logical stream. One consequence is that accelerometer values still include gravity. The class comment needs updating to describe the remapping.

The samples map also needs fresh, empty arrays for every listed type at onStart. That way put never hits a missing key, and a restart doesn't append to the previous run's data. Whether samplers is populated consistently at start still needs a look. A test should check three things: a synced accelerometer event lands in the linear acceleration array, unlisted types are still ignored, and after onStart every listed type maps to an empty array.